The bill stock helpers no longer match the stock entity and storage APIs they call. Reversing, upserting, deleting and applying deltas to outgoing and stock movements all build id filters and a storage call the way the older classes expected, so this code does not build against the current filters and storage manager. I want these helpers working again with the same behaviour as before. Each lookup and update must hit exactly the one movement or stock status it names, because a filter that fails to restrict could update every row.

Every function here follows the same pattern. It builds a filter naming one record by id, fetches or updates through OutgoingMovementService, StockMovementQuery, queryStockStatus or StorageManager, and then adjusts deltas and live flags. Each filter is currently filled through a property called idsIn, on OutgoingMovementFilterImpl, StockMovementFilterImpl and StockStatusFilterImpl alike. When a sold row has no outgoing movement yet, upsertOutgoingMovement creates one through StorageManager.insertOutgoingMovement.

The cause is that the filter classes do not use a shared idsIn name. The new OutgoingMovementFilterImpl exposes public array fields id, idStockStatus, idOrderOutgoingMovement and idBill, and its documentation says a null value does not restrict. For the stock movement filter I expect the same id field, and for the stock status filter a field named ids. I still need to check both classes to confirm those names. On the storage side, the outgoing movement is now stored through saveOutgoingMovement, so the insert call has to move to that name. I also need to confirm that save inserts a brand-new record rather than only updating an existing one.

I am keeping the Kotlin idiom of assigning the public field inside also { }, not switching to the fluent setters such as setId. Both exist on the new filter, but field assignment leaves each call site unchanged apart from the name. No other logic changes: the delta arithmetic, the live = false reversal, the split between quantityDelta and quantityDeltaSyncPending, and the lastUpdate stamping all stay as they are.

The serious edge case is the "null does not restrict" rule. If any filter here ended up with its id left unset because of a wrong name, updateOutgoingMovement or updateStockMovement could rewrite every movement. The comment in applyOutgoingDelta says that only the record with this movement's id is updated, and that has to keep holding. So every filter must set the field the writer actually copies onto the DAO criteria, and I should check that the stock movement and stock status writers read the names I use.

A second edge case is the creation path in upsertOutgoingMovement. It passes the new object to the save call and then adds outgoing.quantity to outgoingQuantityDelta. The object is built with the sixteen-argument OutgoingMovementImpl constructor, which takes the id last, and the new id comes from DeviceLicenseUtils.newUuid(). Exactly one of the two delta arguments carries the quantity, depending on SyncStatusManager.isInProgress(). That ordering has to line up with the constructor's quantityDelta and quantityDeltaSyncPending parameters. The helpers in deleteOutgoingMovement and deleteStockMovement also read the stock status with a FieldSelection, and that path should keep working with the renamed stock status filter field.

A test should pin down the following. Reversing one outgoing or stock movement among several marks only that record as not live and leaves the others untouched. Applying a delta updates just the addressed movement and its own stock status. Deleting a movement subtracts exactly quantityDelta minus quantityDeltaSyncPending from the stock status. Upserting with no existing outgoing id creates and persists one new movement, with the quantity in the sync-pending delta only while a sync is in progress. The test should also confirm that the stock status outgoingQuantityDelta grows by the full quantity either way.